On the assigned-mail details screen, if a user saves an edit and then leaves the screen, or the screen is recreated, while the upload is still running, the loading state never clears. The upload result should still reach the screen, and a recreated screen should keep listening for it.

Right now the upload-result receiver is unregistered in onStop, and viewModel.isReceiverRegistered is reset there. So when the user goes away from the screen, or rotates it, while an upload is in flight, the broadcast arrives with nobody listening. The ViewModel outlives recreation, so dataLoading probably stays true and the spinner hangs. I'll move the unregister into onDestroy so the receiver survives the stopped state. Clearing the flag there still lets a recreated activity register its own receiver. Then in onStart, if dataLoading is true, I call startListenService again so the new instance picks up a pending result.

The isReceiverRegistered guard should stop a double registration when onStart runs on a screen that is merely coming back from the background. I still need to check that startListenService actually consults that flag. A test should cover two cases. First, the upload finishes while the screen is stopped, and loading must clear. Second, the activity is recreated mid-upload, and the new instance must register and clear loading.